Fragments open panels by passing bare integers to PanelManage's PushView. In NewsFragment, tapping a message outside edit mode pushes panel 47, and several other fragments do the same. Nobody can tell which screen a number means, and a renumbering would silently send users to the wrong screen. Each call should name its destination.

Today, when a message is tapped outside edit mode, NewsFragment marks it read through updateMessageStatus. It then bundles the MessageBean under "data" and calls PushView(47, bundle). The 47 is a magic number, and so are the 58, 46, 53, 63, 64 and others across the sibling fragments. Nothing at the call site says that 47 is the news-detail panel. I will swap the literal for the named constant in PanelInfo, ID_NewDetail, and add the PanelInfo import. I prefer a shared constant over comments like the one in AssignmentFragment, because a comment that says "panel 46" goes stale and the compiler checks a constant.

The value has to stay exactly 47. The panel registry probably maps IDs to panels, so I still need to confirm that ID_NewDetail resolves to 47. If it does, behaviour is unchanged. A test should tap an item outside edit mode and check that the news-detail panel opens with the same "data" bundle. The same literal-for-constant swap applies in the other fragments.